The template preview activity's imports point at packages that no longer match where its dependencies live. The binding class, binding inflater, lazy types and intrinsics helpers are now elsewhere. The file needs to resolve against the current package layout so it compiles alongside the other screens.

Right now the activity imports ActivityTemplatePreviewBinding from mb, BindingInflater from com.lanrovo.lanrovo.myvideos.view, and Lazy, LazyThreadSafetyMode and Intrinsics from the kotlin and kotlin.jvm.internal packages. Sibling activities and fragments are being moved onto their own package locations for these same types. For example, PremiumActivity takes its binding from databinding and its Lazy from core. Where these types live varies from file to file, so I can't copy the same names across. For this file the types probably sit in databinding, inflaters, kotlinbase and kotlinjvm, and I should confirm each one exists there before relying on it.

I'm only repointing imports. The class body and its use of Lazy, LazyThreadSafetyMode and BindingInflater should keep the same simple names, so nothing else here needs editing. The unrelated imports such as g2, lt and clicks stay as they are. The real check is that the file compiles. After that, opening the template preview should still inflate its binding lazily as before. I still need to look at whether other callers expect the old mb binding type.